The menu screen builds its three centered sprites from splash-texture accessors whose names are positional or tied to one product: first splash, second splash, and kid logo. Those names don't say what each image is, and "kid" ties the shared splash code to a single variant. I want the splash textures to be named by role (publisher splash, brand splash, logo), with the menu screen still showing the same images in the same order and positions.

MenuScreen2 builds three sprites when it sets up the scene. Each is an org.anddev.andengine.d.e.b sprite created at 0,0 from a region that SplashTextures returns. The code then calls e(0,0), scales the sprite by ScreenMetrics.scale, and centers it. The centering offset is half the difference between the screen width or height and the sprite's h() or i() value, and it is applied through a_. The three regions come from getFirstSplashRegion, getSecondSplashRegion and getKidLogoRegion. The trouble is naming only: "first" and "second" describe order rather than content, and "KidLogo" ties a shared helper to one product.

SplashTextures is being renamed to role-based accessors: getPublisherSplashRegion, getBrandSplashRegion and getLogoRegion. In this file I only switch the three call sites, and menuSpriteOne, menuSpriteTwo and menuSpriteThree keep their existing scale and centering. I'm not adding deprecated aliases for the old names, because that would leave two names for the same region. That means every other caller has to be updated in the same change. Splash screens and other menu variants probably use the old accessors too, and I still need to search the project for all of them.

The mapping has to stay one-to-one. First becomes publisher, second becomes brand, and kid logo becomes logo. If a new name ends up pointing at a different region, a sprite would show the wrong image without any error. A test, or at least a manual check, should confirm that each menu sprite gets the same region object it got before, and that the centered positions are unchanged.